The cascade-delete test for risk categories only really checks the first child. Once the lookup of child3 throws, the lookups of child2 and child1 never run, so a leftover child would go unnoticed. Each deleted child should be confirmed gone on its own.

After deleteRiskCategory on the root, the test calls findByIdRiskCategory on child3, child2 and child1 in sequence inside one try, expecting IntgRequestException. The first call that throws jumps straight to the catch. If child3 is deleted correctly, child2 and child1 are never queried. The test passes even if those two survived the cascade. Assert.fail is reached only if all three lookups succeed, so one remaining child is enough to hide the problem.

I'll give each child its own try/catch by looping over an array of child3, child2 and child1. Each lookup must then throw by itself, and Assert.fail triggers for any child that is still found. Assert.fail throws AssertionError, which the IntgRequestException catch does not take, so the failure still propagates. Splitting into three copied blocks would also work, but the loop keeps the same message and order without repetition. The separate root check after this stays as it is.